The house tab of the shop has trouble when its view is rebuilt or the network fails. Coming back to it keeps the old page number and the old grid adapter, and the filter rows show every option again for each rebuild. A failed goods request leaves the refresh or load-more spinner running, and the next load-more skips a page. If the filter request fails, no goods load at all. A late filter answer after the fragment has left can also cause trouble. The tab should start clean each time, recover from failures, and still show unfiltered goods when filters are unavailable.

In `ShopHouseFragment`, `myAdapte1r`, `mCurrentPage` and the `type`, `style` and `color` lists are fields, so they outlive the view. `onCreateView` builds a new layout and recycler. It leaves the adapter from the dead view in place and keeps counting pages from where it stopped. The filter request adds a shared "全部" entry plus the server's options to lists that already hold the previous set, so the rows grow every time. I reset all of this at the top of `onCreateView`: the adapter goes back to null, `mCurrentPage` goes back to `CURRENT_PAGE`, and the three lists are cleared. I could do the reset in `onDestroyView` or make the lists local. Doing it in `onCreateView` matches what the space and single fragments need, and it touches the least code.

Both goods requests have empty failure branches. `onLoadMore` raises `mCurrentPage` before sending, and nothing lowers it again, so a failed page is skipped for good. Nothing calls `refreshOrLoadComplete` either, so the indicator spins forever. Each failure branch will now stop the indicator. When `s == 1`, which is the load-more call that `onLoadMore` makes with status 1, it also steps the counter back by one. I could instead raise the page only on success, but that would touch `onLoadMore` and every success path. Rolling back on failure is smaller, and I'll correct the comment in `onLoadMore` to match.

The filter request's failure branch is also empty, so a failed head request means no goods at all. On failure I set `class_id`, `style_id` and `color_id` to 0 and call `shopList1(3,1,2)`, the same unfiltered first-page load. Its success handler builds rows and uses the fragment's context. If the answer comes after the fragment is detached, that work is wasted or worse, so it returns early when `isAdded()` is false. I should check whether the goods callbacks need the same guard.

Tests should cover these cases. After the view is rebuilt, the filter rows have no duplicates and paging starts from the first page. A failed load-more followed by a successful one asks for the same page, and the spinner stops after any failure. With the filter endpoint down, unfiltered goods still appear.